In the house list item binding, `executeBindings` stores each value it reads from the `MyHouseItemData` model in locals named `value1` through `value6`. When reading or debugging which view shows what, there is no telling from those names which getter a value came from. Two of them are the check status and its negation, which makes this especially confusing. The locals should be named after the property they hold, and the negated one should say so. What each view shows must not change. The other binding classes in the app have the same problem and should follow the same naming.

Right now `executeBindings` copies `mM` into `m`. Whenever `dirtyFlags & 0x3L` is non-zero, it reads six things from `m` when `m` is not null: status resource, status text, label resource, house address, check status, and the negation of check status. These land in `value1`…`value6`. It then feeds them to `BindingAdapterUtils.setImgURL` on `mboundView1` and `mboundView3`, to `TextViewBindingAdapter.setText` on `mboundView2` and `mboundView4`, and to visibility toggles on `mboundView5` and `tvSettingCurrent`. The logic is fine. The trouble is only that the numbered names cut each read off from the place it is used, so checking for example that the label image goes to `mboundView3` means counting variables.

I'll name each local from its source: the bound variable name followed by the property. That gives `mStatusRes`, `mStatusText`, `mLableRes`, `mHouseAddress` and `mCheckStatus`. `mLableRes` keeps the getter's existing spelling so it can be searched against `getLableRes`. The negated value becomes `notMCheckStatus`, so a reader sees straight away that `tvSettingCurrent` is visible only when `mboundView5` is not. The same scheme carries over to the sibling classes. In the member row the model is also `m` (`mFaceImgUri`, `mRealname`, and so on). The user info screen binds a variable called `user`, so its locals become `userImg`, `userRealname` and similar.

The code also suggests tidying more, because every read and every view update sits in its own identical `if ((dirtyFlags & 0x3L) != 0)` block. Merging those would be easy. I'm deliberately not doing that here. I want this to be a pure rename with identical control flow, so the statement order, the null checks and the defaults stay exactly as they are and a reviewer only has to match names.

The edge cases are about keeping defaults intact. The types stay as they are: `Integer` for the two resources, `String` for the two texts, and `boolean` for the two flags. With `m` null, the two resources and the two texts stay null. Both booleans stay false, so both `mboundView5` and `tvSettingCurrent` end up `GONE`, not one of them visible. The rename must not quietly turn `notMCheckStatus` into `!mCheckStatus`, because that would change this null-model case. Each new name also has to stay unique within the method and must not clash with the `mM` field.

A test should pin down the observable behaviour so the rename is proven neutral. With an item whose check status is true, `mboundView5` is visible and `tvSettingCurrent` is gone, and the reverse holds when it is false. The status text and house address appear in their two text views. With a null model, both toggled views are gone. Similar small checks on the member row and user info screens would confirm that each text view still receives the same getter's value.